The shared dialog builder class in the qtsui dialog package is spelled "MyDailogBuilder", with "Dialog" misspelled. The typo spreads into every caller and makes the class hard to find by search. Rename it to the correct spelling and update all usages, with no change in behavior.

SignSuccessActivity builds its pay-success dialog with the builder class from com.obdatix.mobile.qtsui.dialog. The class name is misspelled, so a search for "DialogBuilder" never finds it. The activity keeps the misspelling in a local variable, myDailogBuilder, which it uses to chain setCustomView, setWidth(0.83f), setCancelable(false), create and show. The fix is a straight rename of the class, its constructor and the return types of its fluent setters. I'm not keeping a deprecated alias under the old name. Every caller is in the source I control, so a clean break is simpler than carrying both names.

Every file that imports the old name has to be updated in the same change, or the build breaks. That includes the two job-detail fragments, the pay-job fragment, the at-home job fragment, the featured fragment and the class's own Javadoc example. In this activity I also fix the local variable name so no misspelling is left behind. Behavior stays the same: width 0.83, not cancelable, and the existing reuse through paySuccessDialog.show(). A successful compile is most of the test, and I should also check that the dialog still shows at the same width and still can't be cancelled.